When deleting folders or requesting a public view URL for sharing files fails, the error code and message from the lower layer go straight to the caller. Callers should get the SDK's own error codes and messages, as they do elsewhere, so failures can be handled the same way everywhere.

Right now the onError callback in deleteFolders and the onRequestPublicViewUrlFailed callback in shareFiles log the failure and then hand the same errorCode/code and message to apiCallback.onError. Those values come from the underlying service, not the SDK's public error space. ErrorCodeUtils already provides convertToSDKErrorCode and convertToSDKErrorMessage. I'll call both in each callback before forwarding.

I keep the log line before the conversion so the raw code and message are still recorded for debugging. I derive the message from the converted code instead of keeping the server text, so the message always matches the code the caller gets. It's probably worth checking whether other failure paths in this class already convert, to keep them consistent. A test should fail each of these two operations with a known raw code and check that the callback gets the converted code and the message for that converted code.